The send-post dialog binding reaches layout and id resources through R$layout and R$id as separate imported classes. Sibling bindings across the forum, service and payment modules do the same. These references should go through the module's normal R class, with inflation behaving exactly as before.

Right now SpaceForumSendPostDialogLayoutBinding imports com.vivo.space.forum.R$id and R$layout as if they were top-level classes. Its inflate method uses them to inflate space_forum_send_post_dialog_layout and to look up the container LinearLayout. The dollar-sign names are unclear and do not match how resource ids are normally referenced. R$layout is not a standalone class in the source, so these imports probably do not resolve against the generated R.

I am replacing the two imports with a single import of com.vivo.space.forum.R and using R.layout and R.id at each use site. I prefer this to importing the nested classes individually because it reads the way resource access usually does in Android code. The logic does not change: the layout is still inflated with a null parent, container is still required, and the root is still cast to NestedScrollView. The same rewrite is needed in the other bindings that use R$id and R$layout, and in the forum, service, unifiedpayment and vivospace_forum packages. A test only needs to show that the module compiles and that inflate still returns a binding with container set.